The home screen's categories widget has no proper load state of its own for the user's personalized categories. It has no single observable that shows loading, the loaded categories or an error, and its error button has nothing to call to try again. The categories view model should expose the user's categories with that load progress, load them the first time they are asked for, and allow a fresh load from the error button. The result is a widget that behaves like the cashback brands widget.

Today CategoriesViewModel only holds a MutableLiveData of ResponseWrapper<CategoriesOutput>, which it fills through a postValue path. CategoriesView is moving to observe a LoadProgress and dispatch it to loading, success and error actions, the same way CashbackBrandsViewModel drives its widget. LoadProgress is becoming generic, so Loading, Loaded and Failed can carry any payload, and Loading becomes a plain instance per use rather than a singleton. That lets me give the view model a MutableLiveData<LoadProgress<List<Category>>> without inventing a second state type. The existing categories LiveData stays as it is.

I expose it as a read-only LiveData with lazy loading. If the value is still null, the getter starts the load. Later observers, and observers after a configuration change, then get the cached state instead of a new request. The retry method sets Loading and subscribes to repository.getPersonalizedCategories() on the same schedulers CashbackBrandsViewModel uses. It sets Loaded or Failed on the main thread and adds the subscription to the existing disposables so it is cleared with the model. Because setValue is used, both the getter and retry must run on the main thread. Retry does not cancel an earlier load still in flight, so two responses could race; I should probably check that this is acceptable. The repository method has to exist and return a list of Category; I should confirm that. A test should pin down three things: the first getter call emits Loading and then Loaded, a second call issues no new request, and an error yields Failed with retry leading back to Loading.